LocationPermissionHelper no longer matches the current toast and activity-tracking APIs. ToastHelper now comes from a different package and has a different method name, and ActivityStackTracker exposes the top activity as a property. Bring the helper in line so the module compiles again, without changing how the permission flow behaves.

Right now the helper finds its activity by trying the passed context as a CommonActivity and otherwise falling back to ActivityStackTracker.instance.getTopActivity(). When an ordinary, non-permanent denial happens, it calls ToastHelper.showToast with R.string.lack_of_needed_permission and then invokes onDenied with false. Across the project, ToastHelper is moving out of uikit into a toast package, where the call is showText. The tracker now appears to expose topActivity as a property. Those old call sites will stop resolving. The smallest fix is to switch to topActivity and showText and leave the branching, the null-activity early denial and the callbacks as they are.

I still need to check that this file's ToastHelper import points at toast.ToastHelper, and whether other callers of showToast or getTopActivity need the same update. A test should check that an ordinary denial still shows the lack_of_needed_permission text and calls onDenied(false), and that with no usable activity onDenied(false) fires immediately.